The APK updater code is hard to read. It uses local names such as `u`, `c`, `len1`, `per` and `arg0`, and it has an upper-case `PATH` that looks like a constant but is reassigned partway through the download. Anyone tracing the self-update flow has to stop and work out what each name means. The names should say what the values are: the content URI, the HTTP connection, the bytes read, the progress percentage, the target path. How the updater behaves must not change in any way. This matters because the update path is fragile and needs to be reviewable.

The updater has two parts. `getApkUri` builds a `Uri` for the downloaded APK. Below Android N it uses `Uri.fromFile`. From N onward it uses `FileProvider.getUriForFile` with the package name plus ".provider", and the P-and-above branch passes the path as it is, without appending "Weltario.apk". The download task's `doInBackground` opens an `HttpURLConnection` with GET and writes the stream into `Weltario.apk` under the external Downloads directory. It publishes progress only when `getContentLength()` is positive, then calls `installApk` with the path and file. The logic is readable once you decode the names, but the names work against you. `c` for the connection, `len1` for the read count, `per` for the percentage and `arg0` for the varargs tell a reader nothing. `PATH` is worse because it misleads. It is written like a constant, yet on P and above it is reassigned from the directory-plus-slash form to the absolute path of the APK file.

I want a rename only. Every rename has to keep the same value flowing to the same call: `u` becomes `uri`, `c` becomes `connection`, `PATH` becomes `path`, `len1` becomes `length`, `per` becomes `percent`, and `arg0` becomes `params`. I am deliberately not restructuring anything. That includes the branching in `getApkUri`, the separate `file`, `outputFile` and `outFile` objects, and the ordering of `createNewFile` before the stream opens. Folding those together is tempting, but it would change what reaches `installApk` and `FileProvider`, and a readability pass is the wrong place for that. Any doubts about those branches deserve their own look.

The edge cases are about scoping, not runtime. `path` is also the parameter name of the static `getApkUri`, but that is a separate method scope, so there is no clash. Inside the inner `ApkDownloadTask` I still need to check that no field of the task or the enclosing activity is called `path`, `connection`, `length` or `uri`. Renaming `PATH` to `path` means every later read must now refer to the new local: the `Log.i`, the two `new File(path)` calls, and the `installApk` argument. Missing one would either fail to compile or, worse, pick up a field with the same name. The `totalSize > 0` guard and the `(total * 100) / totalSize` arithmetic stay untouched. Only the variable that receives the result is renamed.

This fits with similar renames elsewhere in the codebase. `AppStore.downloadPath` becomes `downloadWorkId`, which better describes the WorkManager request id it actually holds, and other adapters and the video activity lose their terse names too. None of those touch this file's fields, and renaming locals and a parameter needs no changes at any call site. `doInBackground` is an override, so renaming its parameter does not affect callers.

Testing is about showing nothing moved. Ideally a test stubs the connection with a known content length and checks three things. The bytes land in `Weltario.apk` in the Downloads directory. The published progress values run up to 100. `installApk` receives the same path string as before on P-and-above and below P. A unit test of `getApkUri` per SDK level can pin down which `File` each branch hands to the provider.